Across the activity base classes and several other screens, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 28, 11, 23 and 31. Readers have to remember which release each number means, and the intent behind these branches (translucent status bar, multi-window, display cutout) gets lost. The wanted outcome is that every such check names the Android release it targets, with exactly the same behaviour as today on every API level.

In this base activity the version guards use raw numbers. One gates the isInMultiWindowMode() call in onActivityResult at SDK 24. Two hide the status-bar placeholder views below SDK 19. One sets layoutInDisplayCutoutMode to short edges from SDK 28. Each maps directly to a named constant in Build.VERSION_CODES: N is 24, KITKAT is 19 and P is 28. Switching to those constants changes nothing at runtime, because they are compile-time ints with the same values. The code already uses a named constant in places, for example the LOLLIPOP checks in the fullscreen helpers, so the naming is just made consistent. I keep each comparison operator as it is: less-than stays less-than and greater-or-equal stays greater-or-equal. That way no boundary level shifts from one branch to the other.

The same pattern repeats in sibling classes. SfBaseActivity2, SfBaseFragmentActivity and BaseActivity have the same status-bar checks. The locale setup compares against 24 and 19, and the fullscreen and system-UI helpers compare against 11 and 19; 24, 11 and 19 become N, HONEYCOMB and KITKAT. The alarm scheduling checks at 23 and 31 become M and S. I update them all together so that no bare level numbers are left behind. The remaining files still need a look. No new test is really needed beyond a clean build. If I wanted to pin anything down, it would be the boundary levels around 19, 24 and 28, where each guard's branch must be unchanged.